The navigation effects handler decides whether the navigation state is idle by calling an unclearly named helper, `zhe0.g`. This happens in three places: the edit-dialog branch, `dispatchBackAction` and `trackIfIdle`. Anyone reading or maintaining the code has to look up what that helper does before they can trust the idle checks. Those checks decide whether back presses and events get tracked and what flag the edit callback receives. The comparisons should use the standard, well-known null-safe equality of the Kotlin runtime, so their meaning is obvious. Behaviour must stay exactly the same.

Today the handler compares the current `stateHolder.state` value, cast to `NavigationState`, against `NavigationStateIdle.INSTANCE` through `zhe0.g` in three places. In the edit-dialog branch the negated result is captured once as the primitive `notIdle` and passed to `EditResultCallback`, so later state changes do not reach it. `dispatchBackAction` only calls `effectSink.trackBack` when the check is true. `trackIfIdle` only calls `effectSink.track` when the check is true, and otherwise falls through to return Unit. The helper's name says nothing, and the same pattern appears in other classes as well, including a float variant `zhe0.e`.

I want to route all three calls through `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. It is the standard null-safe equality the Kotlin compiler itself emits, so its contract is documented: if the left side is null, the result is whether the right side is null; otherwise it calls `left.equals(right)`. The class already matches navigation commands with `equals` against their `INSTANCE`, so keeping equality semantics instead of switching to `==` identity is deliberate. A null state value must not throw. I am assuming `zhe0.g` has that same null-safe contract. That still needs a quick look, because if it differs, this becomes a behaviour change rather than a rename.

The same substitution belongs in the other classes that use the helper, such as `AddressMapper`, `DispatchingLambda`, `TollRoadDialogLambda`, `OrderMapFragment` and `DispatchFunction5`. The float comparisons there resolve to the `areEqual(Float, float)` overload rather than the object overload, so the primitive is not boxed, and I will need to double-check that. Tests should pin down three things:
- back actions are tracked only while the state equals idle;
- `trackIfIdle` returns `Unit.INSTANCE` without tracking when the state is not idle;
- `EditResultCallback` receives `notIdle` as true for a non-idle state and false for idle.